The Wi-Fi step of adding a device no longer builds or works with the current pairing and device APIs. Its view bindings do not say which views they refer to. It also still calls the old names for the AirKiss callback, the action's code and the Wi-Fi SSID lookup. The screen should again show the SSID, signal level and password field, and start AirKiss. It should log pairing progress and report failures with the action's result code. A timeout from the AirKiss dialog should produce a proper failure message instead of crashing the screen.

Today the fragment declares six views (the precondition description, the SSID text, the signal image, the password field, the show/hide toggle and the start button) with a bare `@BindView` and no resource id. Nothing tells the binder which view goes into which field, so this does not work. The matching ids are `tv_airkiss_precondition_description`, `tv_wife_ssid`, `img_wifi_level`, `ed_wifi_password`, `img_wifi_password_show_hide` and `btn_airkiss_start`. The layout probably already uses those, but I should confirm. The `tv_wife_ssid` spelling looks odd, but I keep whatever the layout uses rather than renaming it here.

The rest of the breakage comes from API renames. `PKRdtConnection.PairWifiViaAirKiss.AirKissCallback` now reports progress through `onStateChanged`. The progress payload is reached with `response.getState()` instead of `getResult()`. The throwable path is now `onError`, and `DialogAirKiss` forwards it that way. That dialog also turns its old `onError` into `onResult`, so the names shift by one. A careless rename could land the throwable handler in the wrong method, so I match on the parameter types: the one taking a `Throwable` becomes `onError`. The action's code is now `getResultCode()`. That affects two places: the failure log in the callback, and the snackbar text built with `ToastUtils.buildLogTag`. The SSID lookup in `DeviceUtil` is now called `requestLocationPermission`. It still takes the fragment, context and request code 1, and its result still goes into `ssid`. It probably returns the SSID once location permission is granted, which I still need to check.

I could instead keep the old names through a local adapter subclass of the callback. That would leave two vocabularies side by side and hide the renames. Following the new names directly keeps this fragment in step with `DialogAirKiss`.

One edge case matters at runtime. The failure branch of the pair-event handler reads `message.action.getAction()`. When the dialog's countdown ran out, it used to post a `PairEvent` with a null action, and that would throw here. `DialogAirKiss` now posts `pairTask.getActionContext()` on timeout, so the handler gets a real context. I should still check that `getActionContext()` cannot be null before the task has started. If it can, the handler needs a guard. The `onError` path already posts the action it receives, and stays sticky.

A test should pin down four things. All six fields are bound after the view is created. A state change is logged through `onStateChanged` without touching any result field. An error in the callback posts a sticky failed `PairEvent` carrying the action. A timeout from the dialog leads to a "Cannot pair wifi Failure_…" snackbar that includes the result code, rather than a crash.